A power meter linked to a consumer that joined the grid after the meter shows no power use. The consumer is clearly drawing power, but the meter misses it. Its reading should reflect that consumer's draw no matter which device acts first in a grid tick.

Right now PowerMeter works out usedPower by looking up the linked device in the grid logger's generatorSources or consumerSources maps. Those maps are filled while the tick is still running. A consumer added to the grid after the meter acts after it in each tick, so when the meter reads, that consumer has probably not been entered yet. The lookup misses, and the consumer's draw never shows up. Moving the meter later in the order would only shift the problem onto other devices. Reading a snapshot is order-independent. So I want the meter to read the previous tick's completed totals through getLastGenerators and getLastConsumers. The logger will need to keep those results when a tick ends, and that part still needs a look. The cost is that the reading lags by one tick, which is fine for a display.

The test in PowerTest extends the existing meter scenario. It puts cobblestone in a Crusher placed after the meter, links the meter to it through the meter's UI, and ticks 100 times. Then the UI must show "Power Used: -", which is a negative value, for the late-joining consumer. The generator case keeps passing through the same path, just read from the snapshot.